The Theme7 screens load images through several separate in-house image loader wrappers, each imported from a different package, and some call sites hand-build decoders and requests. Image loading should go through Glide directly and in one consistent way, so the code is simpler and easier to maintain.

In the Theme7 product detail activity, the size chart image loads through `ImageLoader.with(this).load(url).into(sizeChartImage)`, imported from `images.ImageLoader`. When the URL is empty, the image view is hidden instead. Other Theme7 files import a loader with the same name from different packages (`image`, `imageloader`). One of them, the share click listener, builds stream, video and cached-file decoders by hand so the shared bitmap comes out as ARGB_8888. I am switching all of them to call Glide's own `with/load/into`. For this activity that is a one-to-one swap of the import and the call. Only the load call changes; the empty-URL branch that sets the visibility to GONE stays as it is.

The harder edits are elsewhere. The list adapter needs placeholder, error and disk-cache settings expressed through Glide's request methods. The share listener probably needs `DecodeFormat` and `DiskCacheStrategy` to keep the ARGB_8888 output and its cache strategy. The remaining callers of the wrappers still need a look. A test should check that a non-empty size chart URL ends up in the image view and that an empty one hides it.